The add-device screens each use a different CommonUtils helper to tear down the add flow when the user cancels, retries, skips or finishes. Examples are resetPending, resetAddFlow, cancelHotSpotSetup, clearAddState and finishAddFlow. The aim is for every exit from an add flow to close its screens the same way, so that no stale add activities are left on the back stack.

In the photo doorbell control screen, try-again, navigate-left (skip), cancel and the goToMain callback after the request all call CommonUtils.resetPending. Sibling screens do the same job through resetAddFlow, cancelHotSpotSetup, onAddDeviceCanceled, clearAddState, resetAddState, resetSearchState, finishAddFlow, clearAddFlow and finishAddDeviceFlow. Having this many names means the teardown probably differs from screen to screen. I plan to route all of them through one helper, CommonUtils.finishAddActivities, so that every exit point closes the add stack the same way. I am not trying to keep each name's slightly different meaning.

In this file I keep the call order as it is. try-again still starts AddDeviceChooseActivity first, and cancel still calls finish() first. It needs a look whether finishing the add activities after starting the choose screen could close that new screen too, if it counts as an add activity. A test should open the doorbell screen from inside an add flow, press each button, and check that no add-flow activities remain, apart from whatever screen that button navigates to.